The view binding classes (HistoryBinding, SplashBinding, AdDialogBinding, CommentDialogBinding2, EmptyStateBinding and others) refer to view ids through a nested holder imported as com.hotbuku.hotbuku.R.ViewIds. That does not match how every other part of an Android app reaches ids, through the standard R.id path. The bindings should resolve ids the conventional way so they line up with the rest of the codebase and with the generated resource class. The look-up order, the null checks and the missing-view error must behave exactly as they do now.

Each bind method today walks a fixed sequence of ids. For each view it stores the id in the local `id` and then calls `s_2.w(ViewIds.<name>, rootView)`. It breaks out of the labelled `missingId` block on the first null, so `id` still names the view that was not found when the exception is built. In HistoryBinding the ids all come from `ViewIds`: history_delete, history_delete_cb, history_list, history_list_state, select_all, select_all_group, select_group and toolbar. The one exception is topPanel, which comes from `com.yalantis.ucrop.R.id_2`. The trouble is only the spelling of the reference. `ViewIds` is an unusual nested holder, and the normal Android place for these constants is `R.id`.

The fix is to import `com.hotbuku.hotbuku.R` itself and write `R.id.<name>` wherever `ViewIds.<name>` appears. That covers both the `id =` assignment and the argument to `s_2.w`. I could keep the nested import and just rename the holder, but importing `R` and qualifying with `.id` is the idiom that readers and tools expect. It also matches the plain `R.id` convention. That matters in HistoryBinding, which already mixes in a fully qualified id class from another package, so the distinction between the app's own ids and topPanel's stays explicit. The comment next to topPanel currently says its id is not from `ViewIds`. I'll reword it to say "not R.id" so it stays accurate.

Importing `R` does not clash with `com.yalantis.ucrop.R`, because that one is always written fully qualified. The simple name `R` therefore only ever means the app's class. Neither the order of look-ups nor the "assign before look-up" pattern changes. The error path still reports the last assigned id, so the missing-view message names the same view as before.

This has to be done consistently across all the binding classes that import `R.ViewIds`. That includes SplashBinding, AdDialogBinding, CommentDialogBinding2 and EmptyStateBinding, where the shape differs slightly: it looks up first and assigns `id` inside the null branch. It probably includes more bindings too. A leftover `ViewIds` reference would fail to compile once the import is gone, so the compiler will catch anything I miss. Whether the `R.ViewIds` holder should remain in the resource class afterwards still needs a look. Other code may still use it.

For tests, I'd inflate each layout and check that `bind` returns a non-null binding with the expected fields populated. I'd also pin the failure path. When the root view lacks one of the ids, the NullPointerException message should be "Missing required view with ID: " followed by that view's resource name. For HistoryBinding, removing a middle id such as history_list should report that id and not one from earlier or later in the sequence.